The impression limiter writes and counts its impression records against the content provider's bare root URI, not against a specific path for individual impression records. Recording and limit checks should both go to a proper item-level location. That keeps impression-frequency limiting working through the provider.

Right now ImpressionLimiter builds its URI with ImpClkContentProvider.rootUri(context) in two places. One is the insert that stores category, event, param and timestamps. The other is the query that counts events since preTime. A bare root URI carries no path, so the provider probably cannot match it to the impression table. That would make inserts fail or land nowhere, and the count would then always stay low. The provider already builds path-based URIs (impression, click) off rootUri, so I'll add an impressionItemUri helper using an IMPRESSION_ITEM_PATH. Both the insert and the count query will then use it.

I'm choosing the item path over the existing impressionUri because that one seems meant for a different operation. I still need to check the provider's UriMatcher, and that insert and query handle the item path. If I change only one call site, writes and reads drift apart, so both change together. A test should insert an impression, query the count within perTime, and expect exactly one.